The cart quantity widget that adds, removes and sets goods in the shopping cart no longer builds. It still refers to the stock remote data source as a type nested inside StockApi, but the request layer now exposes that class under the name StockApi$RemoteDataSource. Until the references are fixed, merchants cannot use the plus, minus, typed-amount or delete controls. The widget should build against the class under its current name, and its cart behaviour should stay exactly as it is. That includes the minimum-purchase handling, the delete flow and the loading dialog.

This view imports StockApi, builds a StockApi.RemoteDataSource with a null argument in two places, in buy() and on the message path that sends the typed total with CAR_SET, and also names the type as the parameter of delCar() and normalBuy(). The data source is now reachable as a class literally named StockApi$RemoteDataSource in the same package. The dotted nested-type reference therefore no longer resolves, and every one of these spots fails to compile. The name is unusual, but a $ is legal in a Java identifier, so it can be imported and used like any other class.

I'll import com.lanveria.merchant.req.generate.StockApi$RemoteDataSource and change the type and constructor references to match. Writing the fully qualified name at each use would also work, but it adds noise and is inconsistent with the other callers. Those callers need the same treatment: AddDelCarView, ShoppingCarActivity and StoreGoodsCartFragment each construct the data source and pass it to their own delCar or normalBuy. I'll make the same import swap in all of them. Anything else in the project that still says StockApi.RemoteDataSource needs a look too.

Nothing about the calls changes. The constructor still takes null. delCars is still called with an empty string and product_sku_id. setGoodsIntoCar gets the same product_sku_id, count and operation. The guards in buy() also keep their logic. Those are the curNumber versus buy_limit_min and 1 checks for CAR_DEL, and the early return when curNumber has reached maxLimitNumber on CAR_ADD.

Beyond a clean build, a test should check three things. Plus and minus still send their step. Typing an amount still sends that total with CAR_SET, and an input of "0" still returns without a request. Deleting at the minimum still goes through delCars, and the loading dialog is still hidden on both success and error.